The splash activity that handles a scanned channel keeps the parsed result in fields called `ChannelInfo_2` and `mBean_2`. The "_2" suffix suggests a first list or bean somewhere, but none exists, so readers go looking for a counterpart. The same unclear naming shows up as `jsonObject2` for the response's "data" object in several channel list screens. I want these names to say what they hold: the channel list, the channel bean, and the data object. Behaviour must not change. Routing, the intent extras, and the parsing results should all stay exactly as they are.

When a match response arrives, the splash activity builds a fresh `ArrayList<RecommdBean>` and a fresh `RecommdBean` and reads the channel fields from `data` into the bean: name, description, icon, id, qrcodeUrl, praise, private, viewCount and uniqid. Author and dev are each read inside their own try block, so a missing field keeps the bean's default. Tags are stored as the raw JSON array text. The bean is then added to the list, and the list's first element is logged. Routing depends on the uniqid and dev. A uniqid of "ty" followed by digits calls `StartTYChannel`. Otherwise dev 0 calls `StartChannel`, dev 1 calls `StartChannel2`, and any other dev value starts nothing.

Nothing here is broken. The trouble is the names. `ChannelInfo_2` does not follow the `m` prefix the other fields use, and both it and `mBean_2` carry a "_2" with no "_1" anywhere. That makes a reader suspect a second code path. I'll rename them to `mChannelInfos` and `mChannelBean`, which say what they contain and match the field style around them (`mLine`, `mARid`, `mHandler`). For the same reason, the list activities (SameLabel, Hot, Had, Markers, MostUpdate) get `data` in place of `jsonObject2`, since that variable is exactly the response's "data" object.

I'm keeping this a pure rename on purpose. The code hints at other cleanups. The list is only written once and read once for a log line, so it could become a local or disappear. Calling `clear()` on a list that was just created is redundant. `StartChannel` and `StartChannel2` differ only in the target class. Changing any of these would mix behaviour changes into what should be a no-risk readability pass, so I leave them alone and do them separately if they're wanted. For the same reason, the parsing order, the swallowed exceptions around author and dev, and the substring-based uniqid check stay untouched. That check still throws for a uniqid shorter than two characters. That is worth its own look, not a side effect of a rename.

The rename has to reach every reference. In the response handler, that covers every field assignment, the add to the list, the log line, the uniqid check and the two dev comparisons. It also covers the `putExtra` calls in `StartTYChannel`, `StartChannel` and `StartChannel2`. The extra key stays "channel_info", so ARDownActivity1, 2 and 3 read the bean exactly as before. Only the Java field name changes, not anything serialized. If `RecommdBean` is Serializable or Parcelable, its own field names are unchanged, so the payload is identical. In the list activities, both uses of the data object change: reading `_meta` and reading `items`. The page counters and the empty-list handling stay the same.

Some edge cases deserve attention even for a rename. A stale `mBean_2` left in any start method would not compile, so the compiler catches misses in this file. I should still search the project for `mBean_2` and `ChannelInfo_2` in case anything reads these fields by reflection or from a subclass. Probably nothing does, but that needs checking. Likewise, `jsonObject2` should stay only where it really names something else.

A test should confirm that nothing observable moved. Given a response with a "ty123" uniqid, the TY channel activity starts and preview stops. With dev 0 or dev 1, ARDownActivity1 or ARDownActivity3 starts. In each case the "channel_info" extra carries a bean with the same title, channel id, label text and author fields as before. The list screens should still fill their page counters and items from the same response.